Messages that contain an attachment list block have no entry point in the media utilities that renders them, so those blocks cannot be shown the way other blocks are. Add a way to display an attachment list block, at least as its text, in the plain layout.

At present MediaUtils only offers the WAV-to-AAC encoding helper. There is nothing it exposes for showing an attachment list block of a message, so callers that expect a composable-style entry point for it have none. The block layouts elsewhere draw a block by rendering its text with a style, a modifier and a composer. I follow that same shape here: the new function takes a modifier, the BlockContent, an enabled flag, a composer and the changed/defaults ints. It hands content.block to Rounding.renderText with a style value of 0xff000000L shifted left by 32, an empty scope string, and zeros for the trailing ints.

I am not wiring clicks or using enabled in the plain layout, and I will say so in the doc comment. Building a real attachment row with per-file taps would need models and callbacks I have not traced yet. The signature probably has to match what the screen code calls, and that still needs a look. A test should confirm that a block's text is emitted and that a block with empty text does not throw.